The counting screens hand their work to helper classes with opaque names like CountingScreenCountingContentClosure5 and CountingInceptionScreenCountingInceptionContentClosure6x1x4. Those names say nothing about what each class does, which makes the screens hard to read and maintain. Each helper should get a name that describes its role.

Right now CountingScreen collects viewModel.effect through CountingScreenCountingScreenClosure2x1, a FlowCollector that takes navigator and isCrossDock. CountingContent builds its body by constructing CountingScreenCountingContentClosure5 with onEvent, state and searchFocusRequester and invoking it. The inception screen follows the same pattern, and its names are nested deeper: Closure6x1x4x1x5 and similar. The numeric suffixes are unclear and tell a reader nothing. I'm renaming each class after what it does: CountingEffectCollector, CountingListContent, CountingInceptionMainContent, CountingInceptionWeightHeader, CountingInceptionAddWeightButton, and so on. I'm not folding them back into lambdas, because that would be a structural change, and here I only want the names to carry meaning.

This is a pure rename. Constructor parameters, call order and the invoke() calls stay exactly the same. Every declaration and every call site has to change together, so I still need to check the other files in the set for leftover references. The classes are internal, so nothing outside the module should be affected. There is no new behaviour to test. A successful build, plus the existing screens rendering and navigating as before, confirms the change.